KeywordStore, which keeps saved search words, still calls a stream helper whose class and method names are unclear, and it uses History-named database accessors. Other stores are being moved to the Lightweight-Stream-API (com.annimon.stream) and to the table accessors the database class now offers. KeywordStore should follow suit so the codebase is consistent and readable.

Today getMembers wraps the History selector, ordered by id, in com.a.a.k.a. It maps each row with KeywordConverter.create(this) through an unnamed .a call and collects with com.a.a.b_2.a(). The add path inserts a History row via getHistoryInserter(0, true). setEnabled deletes History rows whose searchWord equals the given string, and isEnabled deletes every History row. I'll use the same Stream.of / map / Collectors.toList() pattern going into SavedSearchStore, AccountStore and UserListStore, so the conversion reads the same everywhere. I'll also switch to the Table3 accessors, which probably correspond to the History table; I still need to confirm that mapping.

Some semantics move with the renames. descending() replaces orderById(), so the list order may flip. setEnabled and isEnabled would go through getTable3Updater() instead of a deleter, with no setter, and only setEnabled adds whereSearchWord. I need to check that this still removes rows as the current code does. Tests should pin the member order and whether rows are gone after those two calls.